Updating a user's auto-borrow settings writes the retain amount and loan amount into the SQL as quoted text literals instead of as plain numbers. These are numeric columns, so the values should be written as numbers, the same way the sequence number in the WHERE clause already is. Otherwise the update depends on implicit type conversion, or breaks when a value is null or formatted differently.

The update in UserBorrowAutoMediator builds its SET clause by string concatenation. Right now T.RETAIN_AMOUNT and T.LOAN_AMOUNT go through toSqlLiteral, the same helper used for text values such as USER_ID. That helper probably wraps the value in quotes, so the database gets a string for a numeric column and has to convert it implicitly. T.SEQ in the WHERE clause already uses toSqlNumber, so the file itself shows the right helper for numeric values. I will switch both amount columns to toSqlNumber and not add any new conversion code.

I have not confirmed the column types, so I still need to check that toSqlNumber accepts the types that getRetainAmount and getLoanAmount return. I also need to check what it writes for null and for decimal values. RATE_BEGIN and RATE_END still use toSqlLiteral. Whether they are numeric too needs a separate look; this task covers only the amounts. A test should check that the generated SQL contains the amounts unquoted, and that a null amount produces valid SQL.